The order mapping classes refer to RxJava types through short, opaque aliases such as ki.f_2, gi.p_2 and mi.a_2.g_2. A reader cannot tell that these stand for the reactive Function interface, Single, and the error supplier in Functions. This makes OrderDetailsMapper and its sibling mappers hard to read and review. The wanted outcome is that these mappers name the real RxJava types, so their contracts are obvious at a glance. Behaviour must stay exactly the same, with no change to what any branch returns.

OrderDetailsMapper dispatches on kind and casts its three captured fields differently per branch. Today it declares that it implements ki.f_2. In kind 0 it casts ticketFilter to gi.p_2 and types the loadPaymentSystem result as gi.p_2 before chaining .l(new PaymentStatusMapper(...)) and wrapping it with an OrderMapper in ti.k_2. Its error branch builds ti.e around an mi.a_2.g_2 holding the cause. These names are unclear to anyone reading the code. From how they are used, they probably correspond to io.reactivex.functions.Function, io.reactivex.Single and the Functions error supplier.

I want to replace only those names with the fully qualified RxJava ones and leave the control flow alone. I considered adding imports instead, but the other mappers (MultiStepFunction, ActionMapper, ResultMapper) get the same treatment in this pass with fully qualified names. Keeping one style across them makes the change uniform and easy to check. The ti.e, ti.k_2 and ti.j_2 wrappers stay as they are for now. Renaming those is a separate step, so mixed naming remains inside these files.

The risk is a wrong mapping. If gi.p_2 is not really Single, the cast of ticketFilter in kind 0 fails at runtime with ClassCastException rather than at compile time. The .l call also has to resolve on Single. I still need to confirm that the g_2 nested type exists under Functions with the same constructor. A test should run kind 0 with a stub repository and check the ti.k_2 it returns. It should also run the error branch and check that the emitted error is the original cause.